The conference call client test exercises login, dialling, and rejecting an incoming invitation. It never checks what happens after the user logs out and logs back in. We suspect that a re-login may leave the computer endpoint pointing somewhere other than the softphone's SIP address. If so, the service provider would no longer accept calls to it. This test should cover that case. After a log out and a fresh log in as alice, the computer endpoint should still be the softphone's SIP address, and the provider should still report that endpoint as supported.

Today the client, running in its own process, starts the platform and logs in. It then prints several marker lines to standard output: the providers, the call event sequence, and the INVITE status. The outer test asserts on that output. After the invitation is rejected, the client prints READY and exits. Nothing checks the state after a second login. A re-login probably triggers the call-routing service to refresh its device list. That refresh could overwrite the computer endpoint with something other than the softphone address, and no test would notice.

I'll extend the client and keep the existing output-marker pattern rather than write a new test harness. After the rejection, the client logs out through CommunityUtil.getDefaultCommunity() and waits until isLoggedIn is false. It then logs back in as alice. Next it waits until every provider from Activator.getSoftphoneServiceProviders() reports isServiceAvailable again. The device list probably arrives asynchronously after the services come up, so I also wait a fixed two seconds using the same waitFor loop, so that any overwrite would have already happened. A condition-based wait on the endpoint itself would pass too early, because the endpoint is already correct before the refresh arrives.

The client then prints AGAIN with the computer endpoint's address URI. It also prints whether ServiceProviderUtil.isEndpointSupported accepts that endpoint for the "example.conferencing" provider on the default community, with both boolean flags set to false. The outer test asserts the exact line "AGAIN sip:alice@127.0.0.1 supported=true". That pins both the address and the provider's acceptance. READY still comes last. The class Javadoc gets a sentence describing this new scenario.